The Robolectric test classes for the app each carry their own copies of the same small helpers. Every one repeats code that writes a solid-colour PNG to external storage, drains the main looper, deletes a directory tree, finds a view by type and opens PasteActivity the way HomeScreen does after the picker returns. The copies have drifted: different signatures, some casts still needed, fixed image sizes in one place and parameters in another. I want these helpers to live in one shared place so each test reads as scenario code. Behaviour must stay the same so the suite still covers what it covers today.

In the ad client test, the ad-page case builds its promo image by hand. It makes a 20×10 ARGB bitmap, erases it to red and compresses it to PNG through a FileOutputStream, after creating the parent directories. Two places, the install-referrer broadcast check and the waitForLog loop, call shadowOf(Looper.getMainLooper()).idle() directly. PasteEditorTest has its own png(file, w, h, color), delete and idle. LibraryPickersTest has writePng and its own openPaste and openCollage. DrawingTest has yet another find. Several files pay for the same imports: Looper, FileOutputStream, Canvas, RuntimeEnvironment.

I'm pulling these into a single test utility class, Screens, and each test imports its statics. The alternative the code suggests is a common base class for the tests. But the tests already extend nothing and just use @RunWith(RobolectricTestRunner.class). Static helpers keep them independent and avoid inheritance. They also match how the tests already call shadowOf statically.

For this file, that means two things. The promo image becomes a single png(file, 20, 10, Color.RED) call, and png has to return the File so the intent can still take image.getPath(). Both looper drains become idle(). Then the Looper and FileOutputStream imports can go. Bitmap is probably still used elsewhere in the file, so I leave that import alone.

There are edge cases in the shared helpers. png must create the parent directories, because "acmeapps/ads" doesn't exist in a fresh Robolectric storage. The 20×10 size has to be kept exactly, in case the ad-page assertions check the decoded dimensions. idle() must only drain the main looper, as now, so waitForLog's polling against ShadowLog behaves identically. In other files, find names can collide with local helpers. DrawingTest calls Screens.find with an explicit null third argument, which suggests the shared find takes an optional filter. The shared openPaste takes the background file and a licence, to cover both the editor and picker callers.

There's no new behaviour to test. What matters is that this class and the others compile against the shared helpers and that their assertions still hold. The ad page still shows the image and opens the URL with the referrer. Only the INSTALL_REFERRER broadcast that carries a referrer still starts DexatiCampaignTrackingService, and the other two start nothing.